The participant detail bottom sheet depends on a custom `bottomsheet.SheetDialog` type. The sheet should use the standard Material Components bottom sheet dialog instead, so it keeps its fit-to-contents, expanded behavior without relying on that separate dialog class.

Right now `onCreateDialog` casts the result of `super.onCreateDialog` to `SheetDialog` from the `bottomsheet` package. It then configures `dialog.behavior`, setting `isFitToContents` to true and putting the sheet in the expanded state. The comment already warns that the cast throws if the parent returns a different dialog type. I'm moving to Material's `BottomSheetDialog`, which also exposes `behavior` with `isFitToContents` and a state value, so the behavior setup itself stays as it is. Only the import, the cast and the comment change.

The risk is the cast. It only works if the parent class, probably the generated Hilt base or a bottom sheet fragment above it, really returns a `BottomSheetDialog`. I still need to check that hierarchy, and that part probably sits in other files. A test should open the sheet and confirm it appears without a ClassCastException, sized to its content and expanded.